The email-confirmation screen keeps scheduling its delayed "is the email verified yet?" check after the user leaves it. The pending check then runs on a destroyed activity and holds onto it. Once the screen is gone, no pending check should fire or keep it alive.

Right now checkIsEmailIsVerified calls getAccount and, if an auth token preference exists, creates a local Handler and posts a delayed anonymous Runnable. That Runnable checks isEmailVerified and probably reschedules the check. The Handler is a local variable, so nothing keeps a reference to it. When the activity finishes or is destroyed, nobody can cancel the posted callback. The Runnable is an anonymous inner class, so it holds the activity and keeps polling after the screen is gone.

The fix is to keep one Handler as a final field and post through it. In an overridden onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops everything still queued. I prefer this to tracking the Runnable itself because there may be several posts, and clearing with null removes them all. This does not stop a check that is already running, or a network request started inside getAccount. Those may still need a look.

A test should destroy the activity while a check is pending and assert that the Runnable never runs afterwards.